The custom view SwitchWithBusyItemCellView reads its XML attributes (title, busy text, checked, busy) by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered when the styleable is generated. If an attribute is added or the order shifts, the view quietly reads the wrong value. Attribute reading should stay correct whatever the declaration order is.

Today the constructor calls getResourceId, getString and getBoolean on the SwitchWithBusyItemCellView typed array with raw indices. Index 3 is taken as the title, 0 as busyText, 2 as checked and 1 as isBusy. Those numbers only hold while the generated styleable keeps that exact order. Nothing checks them at compile time, so a change to the styleable would silently swap busy text and title or read the wrong booleans. The fix is to use the generated index constants: SwitchWithBusyItemCellView_android_title, _busyText, _android_checked and _isBusy. The build then keeps them in sync. Adding comments that document the order would not help, because the order is still decided elsewhere. I keep the logic the same. A title or busy text given as a literal string has no resource id and falls back to getString. Setting `busy` still goes through its setter so visibility stays consistent, and recycle still comes last.

The same pattern appears in SwitchItemCellView, SelectableItemView, SettingItemCellView and TextInput, so I convert those too. A useful test inflates each view from XML with every attribute set to distinct values and asserts each one lands on the right property.